Base URLs for API failover are passed around as a project-specific wrapper, while the HTTP layer works with OkHttp's own URL type. Every hand-off needs a conversion: stored failover values, fallback lists, avoided bases and the request interceptor. The failover selector also depends on a generic dispatcher provider instead of the API client that actually talks to the bases. I want base URLs handled as OkHttp URLs from end to end, with the selector working against the API client. That removes the converting glue and keeps URL comparison consistent across resolver, verifier and selector.

Right now StreamSelector takes a DispatcherProvider and types every base as ApiBase. That covers selectAvailable, checkPath, scheduleRefresh, shouldRetry and tryCandidates, and the tried set in checkPath is a MutableSet<ApiBase>. The surrounding pieces are moving to okhttp3.HttpUrl. BaseUrlResolver keeps its current, override and visited URLs as HttpUrl and writes the failover key with toString(). UrlSelection carries candidate, avoided and mirror lists as HttpUrl. ConfigVerifier builds HttpUrl lists. If the selector keeps ApiBase, it can no longer pass its base to repository.reportUrl, to matchesSelection or to config.fallbacksFor. So its signatures have to switch to HttpUrl. The dispatcher parameter becomes the ApiClient, because probing a base is now a client concern.

I keep the selector's logic as it is and change only the types. The checkPath comment still holds. The set is seeded with the failing base and shared by both passes. tryCandidates skips a candidate when matchesSelection says it is avoided, and when set.add returns false. One subtlety is that this de-duplication now depends on HttpUrl equality, which compares the canonical string form. Two spellings of the same host that normalise differently, such as a trailing path slash, would count as distinct. That is worth keeping in mind where defaults and remote lists are parsed. The retry classification in shouldRetry does not depend on the URL type. The early return in scheduleRefresh for a null base remains.

Other code has to follow. Whoever constructs StreamSelector must pass the ApiClient. ApiDefaults.fallbacksFor and isKnown probably need to accept HttpUrl. Any remaining ApiBase call sites still need a look. Tests should pin down several behaviours. checkPath must never probe the same base twice across the cached and refreshed passes. Bases in the selection's avoided list must be skipped. scheduleRefresh with a null base must do nothing. shouldRetry must still accept NetworkError, NotFoundError, UnexpectedError and ServerError codes starting with "HTTP_", and reject other errors.